The factory that supplies the favorites card's UpdateJobBookmarkInteractor is written against two types with unclear names, d_2 and a_2, from the cc and he packages, rather than Dagger's own factory and provider types. It should plug into Dagger's standard Factory and Provider contracts, so it reads like the neighbouring bookmark interactor factories and stays compatible with code that expects those types.

Right now FavoriteCardModule_ProvideUpdateBookmarkInteractorFactory implements d_2<UpdateJobBookmarkInteractor>. It keeps an a_2<UpdateJobBookmarkInteractorImpl> field and takes one in its constructor and in the static create method. Because both names are unclear, nobody can tell from the class what contract it satisfies. The sibling factories for FavoriteJobsViewModule, ManualJobModule and EditNoteFragmentModule share the same shape and are being moved to dagger.internal.Factory and dagger.internal.Provider as well. Doing this file the same way keeps the set consistent. I am choosing Factory as the implemented type, not the bare Provider that one related factory implements, because this class has the same role as the other module factories, whose interface becomes Factory.

The change is about types only. I replace the two imports with dagger.internal.Factory and dagger.internal.Provider. The implements clause, the field, the constructor parameter and the create parameter switch over. The generic arguments stay UpdateJobBookmarkInteractor and UpdateJobBookmarkInteractorImpl. The java.util.Objects import stays. The get() body probably delegates to the module using the provider's value, and I still need to check that it only calls methods Provider has. I also need to check that every caller of create passes a dagger.internal.Provider now, not an a_2. A test should build the factory through create with a stub provider and assert that get() returns the interactor the module hands back for that impl.